The ban-user dialog fragment (DefaultDialogFragment) imports bundle, tuple, unit, function and lambda helpers from packages such as bundles, core, functions and collection.util. The rest of the app expects these from the standard Kotlin runtime and AndroidX core, so these imports don't line up with the real library types. The wanted outcome is that the dialog's imports and callback classes use the standard library types, consistent with the other screens being updated.

Right now the dialog pulls BundleKt from bundles, DefaultConstructorMarker and Lambda from collection.util, TuplesKt and Unit from core, and Function1 from functions. Its two callbacks, LogoutCallback and ErrorCodeCallback, extend that Lambda raw and implement Function1 with Boolean and Integer inputs that return Unit. I want the real packages: androidx.core.os.BundleKt, kotlin.TuplesKt, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal's Lambda and DefaultConstructorMarker. Other screens, such as the category fragment and the transaction history view model, are moving to these same types. Intrinsics still comes from collection.util here. Because I'm only swapping the imports listed above, I'll leave that one alone. Whether it resolves still needs a look.

With the real Lambda, I'll parameterize both callbacks as Lambda<Unit> while keeping super(1) for their one argument. The other files still extend Lambda raw. Either form should compile, but I'll keep this file typed. Any other calls in this file to BundleKt or TuplesKt helpers under old names probably need to match the real names, bundleOf and to, and I should check them. A build check is what to rely on: the fragment compiles, and the logout and error-code callbacks still fire and return Unit.